IMManager can open two connections to the same socket URL. This happens when the background connect task and the synchronous connect path run at the same time, or when the synchronous path is called again. The result is duplicate sockets, and one connection silently replaces the other in the pool. Each URL should map to exactly one live connection.

Right now the runnable submitted to threadPool checks connectionPool.containsKey(socketURL), then calls get, and if the key is absent it creates and puts a new IMConnection. None of this is under a lock. The synchronous path does lock IMManager.class, but inside the lock it always constructs a fresh IMConnection and connects it without looking at the pool. Two racing calls, or the async task racing the sync one, can each build a connection, and the later put wins. The earlier socket is probably never released. The check-then-act also allows the key to vanish between containsKey and get, which would give a null.

I'll wrap the whole runnable body in synchronized (IMManager.class). That is the same monitor the sync path already uses, so both paths serialize against each other. Inside, I do a single get and null check in place of containsKey plus get. The existing reconnect-or-auth handling for a disconnected or connected entry stays as it is. In the sync path I check the pool under the lock and return the existing connection if there is one. One caveat is that doConnect and auth now run while the lock is held, so a slow connect will block the other path. I accept that here. A test should fire the async and sync connects together for one URL and assert that only one IMConnection is created. It should also check that a second sync call returns the pooled instance.